The Gson constructor factory can't be relied on today. When it picks a default container for an interface-typed field, it reaches for helper classes whose names say nothing about what they build, and the play-history object is called as if it were a class. Custom instance creators also never receive the type being asked for. Deserializing into plain `Set`, `List`/`Collection`, `ConcurrentMap`, `SortedMap` or ordinary string-keyed `Map` fields should give a clear, correct default container. Registered `InstanceCreator`s should get the requested type, as Gson's contract promises, so type-aware creators keep working.

Right now, `ConstructorFactory.get` walks the raw type through a chain of `isAssignableFrom` checks and returns a `DownloadListener` for each case. The collection and map fallbacks lean on things I can't read at a glance. `kotlin.jvm.internal.i_2` serves the generic collection case, `AppConfig` the concurrent map, `ComparatorUtils` the sorted map, and `LazyUtils` the default map. `AppConfig` is now the app-wide debug and cache object, so it is probably no longer something that can be instantiated as a map constructor. The set branch writes `PlayHistoryUpdater()`, but `PlayHistoryUpdater` is an `object` whose `construct()` already returns a `LinkedHashSet`, so the call should just reference the object itself.

The clearest way to fix the fallbacks is to say what each branch builds, right at the call site. `DownloadListener` is an alias for Gson's `ObjectConstructor`, which has one method, so I can give a lambda for each case. The generic collection case gets an `ArrayList`. `ConcurrentMap` gets a `ConcurrentHashMap`. `SortedMap` gets a `TreeMap`. The last string-keyed map branch gets Gson's `LinkedTreeMap`, which is what Gson itself uses there. I considered writing a small named class for each case, like the existing `EnumSetConstructor` and `ConcurrentNavigableMapConstructor`. But these four need no state and no type inspection, so lambdas keep the mapping readable without adding more single-use classes. The cases that do need the type keep their own classes.

The order of the checks stays as it is, and that matters. `ConcurrentNavigableMap` has to be tested before both `ConcurrentMap` and `SortedMap`, as the existing comment says. The `ParameterizedType` branch with a non-`String` key still goes to `ParameterizedMapConstructor`, so only string-keyed or raw maps reach the `LinkedTreeMap` fallback. `EnumSet` is still checked before `MutableSet`, so enum sets never fall into the `LinkedHashSet` path, and `Queue` still goes to `QueueConstructor`.

The two wrapper classes currently take a `type` argument and throw it away, then call `creator.a()`. I'm not sure what `a` is, and it isn't `InstanceCreator`'s real method. Gson's contract is `createInstance(Type)`, so I'll keep `type` as a private property and pass it through in both `CreatorWrapper` and `RawCreatorWrapper`. Creators that ignore the argument behave the same. Creators that switch on the type start getting the information they were registered to get. The doc comment saying the type is not kept has to change to match.

Some smaller things move along with this. The accessor should come from `ReflectionAccessor.impl`. I still need to confirm that this is the name `ReflectionAccessor` actually exposes. The imports for `AppConfig`, `ComparatorUtils` and `LazyUtils` go away. In their place come `ObjectConstructor`, `TreeMap` and `ConcurrentHashMap`. `PlayHistoryUpdater` should now implement Gson's `ObjectConstructor` and the Rx `Function`, so referencing it as a `DownloadListener` type-checks. I'll check that the cast holds there.

A test should ask the factory for each interface type and check the concrete class it gets back. `Set` should give a `LinkedHashSet`. `List` and `Collection` should give an `ArrayList`. `ConcurrentMap` should give a `ConcurrentHashMap`. `SortedMap` should give a `TreeMap`. `ConcurrentNavigableMap` should give a `ConcurrentSkipListMap`. `Map<String, X>` should give a `LinkedTreeMap`. `Map<Int, X>` should go to the parameterized constructor. Each call should also return a new instance. For the wrappers, a stub `InstanceCreator` that records its argument should see the same `Type` that was requested, through both the exact-type path and the raw-type path.